JsonUtil's parsing helpers carry numbered names (fromJson2 through fromJson5) that say nothing about how they differ. Callers have to remember which number takes a String, a JsonObject or a JsonElement, and which takes a Class or a Type. The helpers should be reachable under the single name fromJson, chosen by argument types, and existing callers should be updated to use it.

Today JsonUtil has four parsing helpers that differ only by number. fromJson3 takes a String and a Class, fromJson4 a JsonObject and a Class, fromJson2 a String and a Type, and fromJson5 a JsonElement and a Type. Each wraps gson.fromJson in a try block. The comment on fromJson3 says they return null when parsing fails, and it names the others as behaving the same. The numbers carry no meaning, so call sites such as the cookie loading in WebViewFragment, SysWebViewHolder and ExpandDetailActivity, and the error-body parsing in OkHttpCallBack and CommonSubscriber, are hard to read.

I'll rename all four to fromJson and let Java overloading pick the right one. The parameter lists are all distinct, so this compiles. Ambiguity is the thing to watch: a String argument with Map.class resolves to the Class overload, because Class is more specific than Type. JsonObject is a subclass of JsonElement, so JsonObject with a Class picks the JsonObject overload, and with a Type it picks the JsonElement one. I also need to update the comment that lists the old numbered names. Every caller across the project has to switch names, including ones I haven't reviewed yet. A test should confirm that each overload still returns null on malformed input, and that a String paired with Map.class still yields a map.